When an async or progressive bridge request names a path that has no registered route, the caller's completion callback is never called. The caller then waits forever. Unknown paths should finish with an empty JSON result, the same way other failure cases already do.

In handleAsyncRequest and handleProgressiveRequest, a lookup miss on routes[path] returns early, and completion never runs. The branch just after it, where classDestination is null, logs the error and calls completion("{}"). So an unregistered path is the odd one out: the caller's callback is dropped. Across a bridge, that probably means a pending promise or callback on the other side never settles. The fix is to make the miss finish through completion("{}"). Since completion returns Unit, I can write it inline as the elvis fallback (return completion("{}")) and keep the guard to one line.

I could add a TPLog.e for the missing route to match the null-destination branch. I'm keeping this change minimal, though, and only fixing the missing callback. For the progressive variant, progress is never invoked on a miss; only completion fires. A test should register no route, call each handler with an unknown path, and assert that completion is called exactly once with "{}". For the progressive handler, it should also assert that progress is never called.